The number-pad popup in the homework topic screen picks its size by comparing the screen orientation to a bare literal 2, with a comment explaining what 2 means. Make that check read clearly as "landscape" so it can't drift or be misread. Pad sizing behaviour must stay exactly the same.

When the sudoku number pad popup is built in HomeworkTopicPresenter, the code reads chooseTopicActivity.getResources().getConfiguration().orientation. If the value equals 2, it uses the smaller dp_166 by dp_223 dimensions. Otherwise it uses the else branch. The literal only makes sense because of the comment next to it. If someone edits the number or the comment separately, the two can disagree without anyone noticing.

The framework already defines Configuration.ORIENTATION_LANDSCAPE, so I import android.content.res.Configuration and compare against that constant. That is better than a local named constant, which would only copy what the platform provides. The constant's value is 2, so behaviour does not change. Portrait, undefined and square orientations still take the else branch. The comment can shrink to say only that landscape gets the smaller pad. No real test is needed beyond confirming that landscape still produces the smaller pad and the other orientations do not.